The field in the series fragment that controls where native ads are placed in the grid is named lines_beetween_ads. The name is misspelled, and it is also misleading. The value it holds is not a count of grid lines. It is ADMIN_NATIVE_LINES multiplied by the column count: 6 on tablets and 3 on phones. Anyone reading the span-size logic can easily take it for a row count and get the ad spacing wrong. I want the field renamed so the name says it counts items between ads, and the comments brought in line with it. Behaviour stays exactly the same.

The fragment reads ADMIN_NATIVE_LINES from prefManager with Integer.parseInt and multiplies it by 6 on tablets or 3 on phones. It stores the result in lines_beetween_ads. Both SpanSizeLookup implementations use that value to decide which positions take the full row: position % (value + 1) == 0, or position 0. Those positions get 6 or 3 spans. The existing comments already explain that the multiplication turns rows into items, for example 12 items on a tablet with ADMIN_NATIVE_LINES = 2. So the field really holds an item count, and its name both says "lines" and misspells "between". That gap between name and meaning is the whole problem. The arithmetic itself is consistent.

I'm renaming the field to items_between_ads rather than changing what it stores. Changing what it stores would mean keeping a line count and doing the multiplication inside getSpanSize. That would tie the lookup to the column count a second time and risk bugs. The rename keeps the multiplication in one place, at the preference read, and leaves the modulo checks unchanged. I'll update the comments that mention the field name so they quote the new name. I'm not touching the claimed positions (0, 13, 26 on tablets; 0, 7, 14 on phones). Other uses of the field in this file, such as the adapter that actually inserts the ads, probably exist and still need a look so every reference is renamed consistently. Because the field is private, nothing outside the file should break.

Nothing changes at runtime. The default stays 2, and a non-numeric ADMIN_NATIVE_LINES still throws NumberFormatException as before. The subscriber override that turns native ads off runs as it did. A test, if added, should pin down the span sizes with ADMIN_NATIVE_LINES = 2. Positions 0, 13 and 26 should return 6 on the tablet layout, and positions 0, 7 and 14 should return 3 on the phone layout. All other positions should return 1. That confirms the rename left the layout exactly as it was.